Setting the card usage age on the general configuration has no visible effect. The value is stored somewhere that nothing appears to read, so the card usage retention setting stays unchanged. Calls to setCardUsageAge should update the card usage retention the configuration actually uses.

GeneralConfigInfo has two fields of type CardUsageRetentionEnum: cardUsageRetention and cardUsageAge. setCardUsageAge writes only to cardUsageAge, and nothing in this class seems to read that field back. So a caller that sets the age through this setter believes it changed the retention, but the configuration keeps its old cardUsageRetention. Age and retention are probably two names for the same setting, and the second field is a leftover.

I will drop the cardUsageAge field and have setCardUsageAge write to cardUsageRetention. I keep the setter instead of deleting it, because callers elsewhere may still use it, possibly through bean-style mapping. Before removing the field I still need to check whether anything else reads it, for example a getter, clone or equals logic, or serialization. A test should set a value with setCardUsageAge and confirm that the retention getter returns that same value.